On the profile dashboard, tapping the payments header, the activity header or the wallet details and footer does nothing useful. The adapter hands its listener to the view holders as generic empty, error or content views. Those taps should instead open orders, open the club feed, open the wallet and refresh the balance.

Right now MultiTypeItemAdapter casts the same `factory` object to three unrelated base interfaces: `EmptyView` for PaymentsViewHolder, `ErrorView` for ServiceMovesViewHolder and `ContentView` for WalletCardsViewHolder. Taps then call `showEmpty`, `showRetry`, `showContent` and `hideContent`. Those are state-display hooks, not navigation, so the header and card taps never reach the presenter's click handling. ProfilePresenter already implements `ItemClickListener`. That listener is the one contract the holders should depend on.

I'm changing each holder's constructor to take an `ItemClickListener?` and routing taps to `onOrdersClicked`, `onPeldavelClicked`, `onWalletClicked` and `refreshDecBalance`. In the adapter I cast `factory` to `ItemClickListener` instead of the three view interfaces, and I drop the now unused imports. The listener stays nullable, so a tap with no listener is still a no-op. Probably BindingViewHolder's second parameter accepts this type, but that needs a check. I also need to confirm that whatever is passed as `factory` really implements `ItemClickListener`, otherwise the cast throws. A test should check that each header or footer tap calls the matching listener method.